In the card list, rows without a discount sometimes show a "优惠前" original price, and single-line descriptions sometimes show a stray second description line. Scrolling brings back old content from other cards. Each row should show only its own card's data.

CardsAdapter extends BaseQuickAdapter, so item views are recycled. In the convert logic, textViewOldPrice is filled and made VISIBLE when getDiscountFlag() == 1. Nothing runs when the flag is anything else, so a recycled view keeps whatever visibility and text the previous card left. textViewDesc1B has the same problem. The description is split into textArray, and when the branch for a second part is taken, the view is made VISIBLE and R.id.text_desc1_b is set to textArray[1]. The other path never hides it.

The fix is to add an else branch in each place that sets the view to GONE, so every bind decides the state fully. I could reset both views to GONE at the top of the bind instead. Explicit else branches keep each show/hide decision next to its condition and match how the code is already laid out. GONE rather than INVISIBLE collapses the empty space in the row.

There is an edge case I still need to check. If the split description logic sits inside an outer condition, for example a null check on the title, that outer path may also need a reset. A test should bind a discounted card and then a non-discounted one to the same holder, and assert that the old price is GONE. It should do the same with a two-part description followed by a one-part description for the second line.